The exception variable in CachingResponseParser is named `io` in both parse and cacheAndRethrow. That suggests an I/O failure, but it actually holds a VastException raised while parsing. Readers can mistake it for the IOException swallowed during caching. The name should say what the variable is, with no change in behaviour.

parse hands the response to the delegate and catches VastException as `io`. cacheAndRethrow receives that same exception as `io`, tries to write the response into cacheFile through FileUtils.writeLines, and ignores any IOException from the write. It then throws `io`. Having `io` next to a real IOException `e` invites a misreading, because the thing rethrown is a parse failure and not a file error. I'll call the parameter `parseError` in cacheAndRethrow, where it stands beside the IOException. In parse, the plain `e` is enough, since no other exception is in that scope.

This is a rename only. Behaviour stays the same: the same exception is rethrown, cache write failures are still swallowed, and the comment that cacheAndRethrow never returns normally still holds. The StringBuilder message that is built and discarded stays as it is. No test change is needed beyond the existing one that checks the delegate's VastException reaches the caller after caching.